The quote panel for options keeps its pankou values on calls into the shared view-tools helper whose names differ from those the other quote views use. Some views ask for "field text", others for a "field string" or a "field value text", all for the same thing: the formatted text and colour of a record field by numeric id. The helper is being brought down to one naming for these lookups, and this panel has to follow so that it compiles and reads like its siblings. What it shows and how it colours each value must not change.

Right now the option pankou view fills each value when stockRecord is non-null. It calls PbViewTools.getFieldText with the record, a field id and otherStockRecord for the text, and on some views PbViewTools.getFieldColor with the record and an id for the colour. The buy and sell volume fields and the option analytics fields (implied volatility, theoretical price, leverage, premium, time and intrinsic value, and delta through vega on ids 314 to 318) are set as text only. When the record is null, the else branch writes "--" into the views.

The problem is naming, not behaviour. The sibling views reach the same helper under other names. The stock view uses getFieldString with a reference record, the spot pankou adapter uses getFieldValueText, and the five-row views use a two-argument getFieldText. All of these are moving to one pair, getStringByFieldID and getColorByFieldID, and the pankou adapter gets getBaseInfoFieldString. Once the helper exposes only the new pair, this file stops compiling until its calls follow. So the job here is a mechanical rename. Every getFieldText call becomes getStringByFieldID and every getFieldColor call becomes getColorByFieldID. Arguments and order stay as they are.

I could wrap the new calls in local helpers inside this view, or keep old-named delegates in PbViewTools so callers need not change. Delegates would leave the scattered names in place, and removing that scatter is the whole point. Local wrappers would add one more naming layer in a single view. A direct rename matches what the other views are getting and keeps each line easy to check against the field id it carries.

The risk is slipping an id or a colour source while rewriting about forty near-identical lines. Some pairs are deliberately not symmetric. outerVolumeValue takes its text from field 75 but its colour from field 70, and innerVolumeValue takes text from 62 and colour from 71. priceChangeValue joins fields 32 and 24 with "/" and colours itself from field 5, like latestPriceValue. The comments above those lines spell this out, and a rename should not quietly change it in either direction. Views with no colour call today must not gain one. The else branch with its "--" placeholders stays untouched.

I also need the helper to offer the three-argument form taking the secondary record, since this view always passes otherStockRecord. The five-row views still use a two-argument form, so probably both overloads must exist under the new name. I still need to check that the new getStringByFieldID formats each field the same way the old getFieldText did, including what it returns for missing data, so that strings such as "--/--" in the price-change view come out the same. I should also search the project for any leftover caller of the old names outside the files already touched.

For testing, the first check is that the project builds with the old helper names gone. Beyond that, a test that binds a known record into this panel should assert text and colour per view. It should cover the cross-field colours on the inner and outer volume views and the slash-joined price change, including the case where both parts are "--". The option analytics views should keep their layout colour. A null record should still give "--" everywhere in the else branch.